Waybill fee data does not survive being written to a Parcel and read back, for example when it is passed between screens or restored after process death. Fields come back shifted or the read crashes. After a parcel round-trip every field of the fee entity and its nested extended-field object should match the original.

Both WaybillFeeEntity and ExtendedFieldObjV2 carry a `@c_2` annotation whose purpose is unclear. WaybillFeeEntity also has its own hand-written Parcel constructor. In the block of consecutive `parcel.readString()!!` calls just before `createStringArrayList()`, there is probably one more string read than the write side produces. That pushes every later read onto the wrong data, and a `!!` can throw when it meets a null. ExtendedFieldObjV2 has no `writeToParcel` or `CREATOR` of its own, so it relies on whatever that annotation supplies.

I don't want two mechanisms deciding the parcel layout, so I'm dropping the annotation from both classes and making the hand-written code the single source. The fee entity loses the stray read. ExtendedFieldObjV2 gets an explicit `describeContents`, a `writeToParcel` for its three strings and a `CREATOR`. The `CREATOR` reads each string with `orEmpty()` so the class keeps its documented rule of having no null values.

I still need to check that WaybillFeeEntity's `writeToParcel` order matches the corrected read order field by field, and whether other classes still use `c_2`. A test should put distinct values in every string field, include a nested ExtendedFieldObjV2 and a media list, round-trip the entity, and check that each field, especially those after the fixed read, comes back unchanged.